Several hand-maintained Wire message classes, including LastMileRewardsPanelStatusMessageComponentCapabilitiesWireProto, no longer match the Wire runtime API the project uses. The abstract members the runtime requires are not implemented, and the adapter superclass is called with the wrong constructor arguments. The classes should compile and behave correctly against that runtime again.

Today this message class extends Message with a Nothing builder type but does not override newBuilder. Its companion ADAPTER passes only the field encoding, the class and Syntax.PROTO_3 to the ProtoAdapter constructor, and it has no redact override. Against the current Wire runtime, newBuilder and redact are probably abstract, and the adapter constructor probably expects a type-URL argument before the syntax. So the class fails to build. Because the message has no fields, the fixes are small. newBuilder can throw an AssertionError, since no builder type exists and Nothing cannot be returned. redact can return the value unchanged, because there are no fields that could be redacted. The type-URL argument can be null, since this message does not advertise one.

The same mismatch affects the sibling capability and error message classes, and they need the same edits. Some of those also call reader.a() and reader.b(), where the names are unclear. These should become beginMessage() and nextTag(). For this class I should still check its decode path for the same calls. A test should round-trip an empty instance through ADAPTER, confirm that the encoded size equals the unknown-fields size, confirm that redact returns the same value, and confirm that newBuilder throws.